The sync-event, tax-id, application and related repositories and handlers take the external application id as a plain String. Any string, such as a token, can be passed in its place by mistake. The id should be a distinct typed value across these layers so the compiler catches mix-ups.

Right now SyncEventRepositoryImpl.getMetrics takes extId as a String and passes it straight to getSyncEventApi.execute. The same bare-String pattern runs through TaxIdRepo, ApplicationRepo, the OfferWmp handlers and CorrectionHandler, which takes both extId and an OTP token as Strings side by side. With two String parameters next to each other, a swap compiles without complaint. I'm using a dedicated ExtId type from the network request package instead of a typealias, because a typealias wouldn't stop that swap.

In this class, only the getMetrics signature changes, along with the SyncEventRepository interface it overrides. postMetrics stays as it is. GetSyncEventApi.execute has to accept ExtId, which needs checking in the network layer. Request bodies such as ConfirmRequest still carry a raw string, so they unwrap it via .value. Every caller that builds these calls has to wrap its id. A test should check that the wrapped value reaches the API unchanged and that a Left from the API comes back untouched.